The square notification list adapter has fallen out of step with the shared code around it. Its constructor rejects a null initial list, the avatar-tap page tracking uses a different page setter than the other screens that open a user profile, and the comment-detail launch passes the source under the old extra key. The list should build again, accept a null starting list, and report and pass the source the way other screens do.

SquareNotificationAdapter takes a non-null MutableList<NotificationItem> and hands it to BaseQuickAdapter. Some callers probably want to create the adapter before any data exists, and the base adapter very likely accepts a null list already, so I am making the parameter MutableList<NotificationItem>?. The binding code works on the item passed to convert and does not touch the constructor argument directly, so nothing inside convert needs a null check. In the avatar click, the handler returns early when item.user is null. Otherwise it records page values and then opens the profile. It currently calls SensorsLogReporter.setSourcePage. Other profile openers, such as MySquareFragment, call setTriggerPage before openUserDetail, so I am switching to setTriggerPage with the same LogValues.sourcePage() value. The setCurrentPage call and the order (all page values set before openUserDetail) stay as they are.

The comment-detail intent puts ChannelConfig.sourceValue() under SquareDetailsFragment.SOURCE_KEY. The detail screen now reads SOURCE_CHANNEL, so the old key would leave the source unset or fail to compile. I still need to check that the fragment reads SOURCE_CHANNEL and that no other sender uses SOURCE_KEY. Tests should check two things: that the intent carries the source under SOURCE_CHANNEL, and that an avatar tap sets the trigger page before the profile opens.